The block-modifier tests repeat themselves. The no_chests and manual_smelting tests each copy the same few lines: place a block next to the player, use it, and compare the action bar with "You can't use <block name> in this challenge." Both fracture tests also copy the same four config settings before starting the challenge. The test class keeps its own private way of reading a block's id at a position, even though the shared test base already does that for offsets from the player. The tests should read as plain statements of intent, with each piece of setup or checking written once. What they check must not change.

Today noChestsForbidsEveryChest and manualSmeltingRefusesFurnaces run the same loop body over their block ids. Each pass calls takeOutput, runs "setblock ~1 ~ ~ minecraft:<id>" and "use ~1 ~ ~", builds the expected message from the block's display name via level().m_8055_ on the position one block east of the player, and compares it with lastActionBar(), passing the id as the failure message. The two fracture tests, fractureTurnsBlocksAround and fractureCycles, both set FRACTURE_INTERVAL to 20, FRACTURE_PROBABILITY to 1.0, and both ranges to 1, then start "fracture". Near the end of the class there is a private blockAt(BlockPos) that goes through the fully qualified BuiltInRegistries.

My plan is to pull the use check into a private assertUseRefused(id) and the fracture setup into a private startFracture(). I'm keeping both in this class, not in ModifierTestBase. The refusal message and the fracture config belong only to block modifiers, and the base should hold helpers that several test classes share. blockAt is different. ModifierTestBase's block(dx, dy, dz) already does the same registry lookup on an offset position. So that base gains a protected blockAt(BlockPos), block delegates to it, and this class drops its private copy. The base needs a BlockPos import for that. The "spawn chunk stays" assertion keeps calling blockAt unchanged and now resolves to the inherited method. The private copy has to go, because a private method can't stand next to an inherited protected one with the same signature.

Other helpers are moving at the same time. lastActionBar leaves ModifierTestBase, and other(name) is replaced by player(name) in GameTestBase. I need to confirm that lastActionBar is still reachable from this class, probably through GameTestBase, before I rely on it inside assertUseRefused. I also need to search for any leftover callers of other(...) in the sibling modifier tests.

There are edge cases to keep intact. The expected message still has to come from the block that actually sits at the player's position plus (1, 0, 0) after the setblock. It should not come from the id string, because display names like "Blast Furnace" or "Ender Chest" differ from ids. takeOutput must still run before each use. Otherwise lastActionBar could pick up the previous block's refusal, and a silent failure on the second id would pass. Passing id as the assertion message keeps failures pointing at the right block. The chest-boat item check in the no_chests test is different (give and useitem), so it stays inline.

For startFracture, the order matters. The config values must be set before start("fracture") so that the modifier picks them up when the challenge begins. I keep that order exactly. fractureCycles relies on the interval being 20, because it steps with "tick 20" and expects exactly one fracture per step.

The tests themselves are what pin this down. Each assertion stays identical in meaning: every chest-like block and every furnace type yields its own refusal text, fracture turns stone into gravel and the block below into rooted_dirt, and the cycles follow the stated expected table. Running the class before and after should give the same pass or fail per test. A short doc comment on each helper will say what it sets up or checks.